When the icon badge setting changes in ManageSetting, the launcher badge count is handed to a helper whose name (AwsSdkMetrics$1.read) says nothing about badges. The count should go through a clearly named badge API, so the refresh path is readable and easy to maintain.

Right now, after commit(), ManageSetting gets a LauncherBadge for the context. If the context is not null, it passes badge.count(context) to AwsSdkMetrics$1.read. The name of that helper is unclear, and nothing about it suggests it applies a badge count, so anyone reading this refresh path has to guess what happens. The comment already explains the ordering: LauncherBadge has to read the new icon_badge value. I'm keeping that ordering and the null check on context exactly as they are.

I'm routing the count to IconBadge.setCount instead. That name states the intent, and the import of AwsSdkMetrics$1 goes away. I'm not putting the logic inline here, because other callers may depend on the same badge-setting behaviour. I still need to check that IconBadge.setCount does what the old call did, and find any other callers of AwsSdkMetrics$1.read. A test should confirm that toggling the icon_badge setting pushes the recomputed count, taken after commit, through to the badge.